Many view lookups across the app still cast the result of findViewById explicitly, for example in the ViewHolder of BoulderListAdapter. The casts are redundant clutter that linters flag, and they make the code noisier than it needs to be. The lookups should read cleanly without changing which views are bound or how the UI behaves.

Right now the BoulderListAdapter ViewHolder constructor casts every lookup by hand. That covers favouriteImageIv and the name, difficulty, creator, date and climbed fields as TextView, boulderImageIv as ImageView and loadingPv as ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other adapters and in activities like SettingsActivity, ClimberDetailActivity and BoulderListActivity. I'll drop the casts everywhere at once so the codebase stays consistent. That is cleaner than suppressing the warnings or leaving them half done.

One thing to watch: the inferred type comes from the field's declared type, and the explicit cast no longer double-checks it. If a field is declared one way but bound to a differently typed view, the failure still happens, just through the inferred cast. A plain smoke run of the boulder list, which inflates rows and binds each holder, should confirm behaviour is unchanged. It's probably worth checking that the project compiles against a support or SDK level where findViewById is generic. Casts on other calls like getTag or inflate stay as they are.